The web-page URL dialog in the lobby playback area gets its confirm and dismiss buttons from two classes named LobbyScreenLambda67 and LobbyScreenLambda68. The names are numbered and say nothing about what each button does, so anyone reading the dialog code has to open both classes to tell them apart. Rename them after their roles so the dialog reads on its own, with no change in behavior.

In LobbyPlaybackArea, the dialog titled "نمایش صفحه وب" builds its confirmButton by constructing LobbyScreenLambda67 with lobbyViewModel, context, webViewUrlInput and showWebViewUrlDialog, then invoking the instance. The dismissButton does the same with LobbyScreenLambda68, which takes showWebViewUrlDialog and webViewUrlInput. The nearby helpers already have role-based names, such as LobbyWebViewUrlInputContent and SharedFileNameDialogText, so these two stand out. I'm giving them the same style: LobbyWebViewUrlConfirmButton and LobbyWebViewUrlCancelButton. I'm calling the second "Cancel" rather than "Dismiss" because it resets the input state and closes the dialog.

This is a pure rename. The constructor parameters, their order and the invoke-style call stay the same, so only the class declarations, the imports and the two call sites change. I'd rather rename than fold the bodies inline as lambdas, because that would mix a structural change into what should be a naming fix. Any other references to the old names need a project-wide search. No behavior moves, so the only test worth running is a build plus a quick check that confirm still acts on the entered URL and cancel still closes the dialog.